The app component's getters have names that don't match what they return. For example, getNavigator returns AppAnalytics and getSettingsRepository returns GoldRepository, so every caller has to check a comment to know what it receives. The getters should be named after their return types so that call sites read correctly.

Right now HintViewModelFactory pulls four dependencies from the component through misleading getters: getNavigator for AppAnalytics, getTaskDataSource for TasksRepository, getSettingsRepository for GoldRepository, and getPreferenceStore for AppPreferences. The AppComponent interface carries a comment telling readers to ignore the names and go by the return type. That comment is the actual problem. Any reader of a factory like this one can easily wire the wrong thing. I'll rename the interface methods to getAnalytics, getTasksRepository, getGoldRepository, getPreferences and getCoinCounters, and then drop the comment. I considered keeping old aliases alongside the new names, but it would leave the confusing names callable, so I'm doing a clean rename instead.

Every caller has to follow the rename. That includes this factory, the menu, game and tasks factories, App's user-property logging, and the generated DaggerAppComponent overrides, whose backing fields can keep their old names. Kotlin tests access these as properties (preferenceStore, settingsRepository, taskDataSource), so they need updating too. Behaviour should stay identical. The tests that check gold and progress after answering are the ones to keep passing.